The school map fragment and its neighbours are hard to read. The handler passed to the map popup is called `handler11` for no clear reason. Its method body ends with a stray semicolon and spells out `android.os.Message` in full. The class comment says the school's values come only from the arguments read in onCreate, but onCreateView reads them again. I want sensible names and comments that match what the code does, with no change in behaviour, so the next person is not misled.

Today the fragment keeps a package-visible `handler11` field. It holds an anonymous Handler whose handleMessage only calls super. A semicolon sits after that method's closing brace, which is legal but looks like an error, and the parameter type is written as `android.os.Message` in full. The marker-tap listener passes `handler11` to the KfSchoolDetailsMapPopWin3 constructor, whose parameter I am renaming from `h` to `handler` in the same sweep. The comment on the fields says the values come "only" from the arguments read in onCreate. That is wrong, because onCreateView reads "name", "signmoney" and "jl" again after onDestroyView has cleared them.

I am renaming the field to `handler` so that it matches the popup's parameter, importing Message, and dropping the stray semicolon. I considered deleting the handler, since it does nothing, but the popup constructor takes one. Changing the popup's contract is beyond a readability pass, so I keep the field. I am rewording the field comment to say the values are read in onCreate and again in onCreateView, except the score. I am also rewording the inline comment in onCreateView so it gives the reason first and then says the values are read there too. Sibling fragments get the same wording, so all of them read alike.

Renaming a field that is not private carries some risk. I still need to search for any other use of `handler11` in the package, and to check whether BaseFragment already declares a field called `handler` that this one would now hide. Nothing should change at run time. A tap on the marker should still build a popup from the current name, sign money, score and distance, show it at the same point, and consume the tap. The main thing to test is that the project compiles and that the popup appears as before.